A new HMS push token never actually reaches the IM service for offline push. It only gets written to a log line, so offline messages can't be delivered by push. The token should be handed to the IM service for the signed-in user, and the test should check that the service really holds it.

Right now ThirdPushTokenMgr keeps the vendor token and only logs "push token kept for the IM service". The AppStartTest case for a new HMS token proves nothing beyond that log line: it reads ShadowLog for the "ThirdPushTokenMgr" tag and checks that a message ends with ": hms-token". It doesn't even sign anyone in. I want the manager to pass the token to IMStore via setPushToken. If no one is logged in to the IM service, it should log that the token gets handed on at the next login. A log-based assertion can't tell those two outcomes apart, so I'm dropping it.

The test should sign a user in first with TestApp.signIn("13800000001"). Then it runs FanChaHmsMessageService.onNewToken("hms-token") and idles the main looper. Finally it asserts that IMStore.getPushToken(user.id.toString()) equals "hms-token". That pins the token to that user's IM account instead of to log text.

The not-logged-in path, where the token is handed on at the next login, still needs its own test.